Opening a report preview in the survey screen crashes when the work order has vanished from the local database, for example after a sync deleted it while the survey was still open. The preview should instead tell the user that no work order was found and do nothing more, the same way it already handles a missing questionnaire or template. The database lookups behind the preview should also stop leaving their cursors open, so repeated previews don't leak resources.

Right now showPreview loads the job with getTaskFromDb(mWorkOrderId) and immediately calls job.getSurveyId(). getTaskFromDb returns null only when the query itself returns a null cursor. If the cursor comes back empty because the row with that "_id" is gone, it ignores the result of cursor.moveToFirst() and hands the cursor to Job.createTaskFromCursor positioned before the first row. That probably throws, or at best builds a bogus job. So a deleted work order crashes the preview instead of being reported. The same empty-cursor assumption is being fixed in the two work order detail fragments, where a sync can remove a row too.

I'll make getTaskFromDb check the boolean from moveToFirst(). On false it closes the cursor and returns null. The null-cursor case keeps returning null, so callers have one signal for "no such work order". I could validate inside showPreview instead, but the lookup is the natural place because any caller would hit the same problem. showPreview then needs its own null check before touching the job: it shows a "No work order found" toast and returns, matching the existing questionnaire and template toasts. I'll update both doc comments to describe the new null case. Neither lookup ever closes its cursor, so I'll close it after building the Job in getTaskFromDb and after building the Questionnaire in getQuestionnaireFromDb. The questionnaire lookup still ignores moveToFirst(). I'll give that a separate look rather than assume its behaviour here.

A test should delete the work order row, trigger the preview, and check that the toast appears without a crash and that WebViewActivity is not started. It should also confirm that getTaskFromDb still returns a populated job for an existing row.